Picking a location type on Find Care breaks the walk-in list that compare care hands back. Today, if someone first picks a type such as Primary Care on Find Care, then goes to Home, checks availability and taps "See more" on the walk-in cards in compare care, the Find Care list that opens is not limited to urgent care. A lab can appear among the walk-in clinics. "See more" should show only urgent care walk-ins whatever type was picked before, because that is what the card promises. The case needs a test so it does not come back.

Compare care returns to Find Care through submitViaCmpareCare in FindLocationFragment. That method sets the locations text to "Walk-In Care" and calls urgentCareUnselected.callOnClick(). The comment there says this resets the sub-type to urgent care and moves the thumb, as a tap would. The existing test in this class covers a clean path, where nothing was picked on Find Care first. The failing path is different: the user picks another type, leaves for Home, then comes back through compare care.

I think two things combine to cause it. First, picking Primary Care probably hides layoutSubType. submitViaCmpareCare never shows it again, so the urgent-care switch it clicks may sit in a hidden layout, and the list may keep a filter that includes the lab. Second, the comment above the three subscriptions says they are released in onDestroy. Moving to the Home tab probably destroys only the fragment's view. When Find Care is rebuilt, the old favourite, pre-fill and submit-button subscriptions are probably still alive and bound to a stale binding, and they could answer the same bus event. So the fix has two parts. submitViaCmpareCare makes layoutSubType visible before the click. A new onDestroyView unsubscribes all three subscriptions when they are non-null, and the comment changes to name onDestroyView. I prefer releasing them at the view's end over keeping onDestroy and guarding each handler. The subscriptions touch mBinding, so their life should match the view's.

The test has to drive the real sequence, because the bug only shows up after that sequence. It places the device in Boise, opens a guest main screen, declines the tour, goes to Find Care, and closes the coach marks. It taps locations_tv, starts the picker activity from the started-for-result intent, waits for "Primary Care" and taps it, then feeds the result back to main. After that it drains the remaining started activities so later lookups are not confused by the type list. Then it goes Home, taps check_availability, follows into compare care, and waits for "Galtalia Care Now - Boise".

"See more" sits at the end of a horizontal RecyclerView, so it may be off screen at first. I swipe the walk-in recycler left up to four times and stop as soon as the text is present. That also covers the case where it is already visible. I could call scrollToPosition, but a real drag goes through the touch and layout paths a person uses. So I add a small dragLeft helper that dispatches a down event, twenty moves and an up event through the root view, then idles the main looper for 500 ms so the fling and layout settle.

After the tap, compare care should be finishing, and its result goes back to main. I wait until recycler_location_list is shown and has children before reading it, because the list fills asynchronously.

The assertion compares the tv_name texts to exactly "Galtalia Care Now - Boise" followed by "Galtalia Care Now - Nampa". An equal list checks both that the lab is absent and that nothing else leaks in. It also checks order, which is deliberate, since a stable order is part of what the list shows. It only reads children that are already laid out, which should be enough for two rows.